In the widget-flip handler of SketchView, the local variable that holds a door/window widget's orientation is called `angle`. The value is really a direction index that cycles 0 → 1 → 2 → 3 → 0, not an angle in degrees. The misleading name makes the flip logic harder to read and invites mistakes. Rename it so it matches `getDirection`/`setDirection`, with no change in behaviour.

When a widget is flipped, the code reads the widget's current value through `getDirection()`. For a rectangle it finds the widget through `rec.getList_line().get(rec.getSelectLine())`, and for a plain `LineView` it reads the widget list directly. If the value is 3 it is reset to 0; otherwise it is set to the value plus one. After either branch, `addHistory()` records the change. The value is stored in a local named `angle` in both branches. That name suggests degrees and clashes with the accessor it comes from. The comment just above already talks about directions cycling 0 to 3, so the code and the comment disagree.

I will rename the local to `direction` in both the rectangle branch and the line branch, and leave the logic alone. The comparison with 3, the wrap to 0, the increment and the `addHistory()` call stay the same. I considered also pulling the repeated long widget lookup into a local variable. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Each `angle` is local to its own branch block, so nothing else refers to them and no other file needs to change. A test of the flip, if one exists or gets added, should check that repeated flips go 0, 1, 2, 3, back to 0 for both rectangle-line widgets and line widgets.